The review form in the site column does not work as it stands: it points to handlers and pieces that either are missing or go by names the rest of the app does not use, so the screen cannot be built. A visitor should be able to enter a name, pick a service from the app's fixed service list, choose a rating from five tiles, write a comment and publish the review. The send button should stay disabled while a post is in flight. A result banner should appear afterwards, and the form should clear after a successful post.

Right now `AvisSiteColumnContent` wires its fields to several helpers: `AuthorChange` for the author field, `ReviewDropdownToggle` for the service button, `CommentChange` for the comment, and `AvisBannerContent` for the result card. The labels and placeholders come from `ComposableSingletonsMainActivity.lambda13` through `lambda16`. Some of these do not resolve to anything the project provides, and others do not match the names the rest of the code uses. `CommentChange`, for instance, is referenced but is not defined anywhere this file can reach. So the column fails to build, and the review flow is dead.

First I repoint the references that already exist elsewhere. The author field should use `OnAuthorSelected`, the toggle `OpenReviewDropdown`, and the label lambdas the `ComposableSingletonsMainActivityKt.lambda_13`…`lambda_16` holders. I am not sure why those holders are named the way they are, but they are what the project exposes. The banner card should use `ContactFormStatusText(ok, palette, msg)`. That gets constructed and then invoked, so it has to be a callable object. I still need to check its signature before relying on that.

Then I add the pieces this column needs but nobody provides. I keep the style the file already uses: small `internal` classes implementing `() -> Unit` or `(String) -> Unit` that hold the state they write, so each one can be `remember`ed once. I could write inline lambdas instead, but the other handlers here and in the contact form, such as `ContactFormDropdownSelect`, follow this pattern. The new classes are `DismissReviewDropdown`, `RatingSelect` (which writes its own value into the `MutableIntState`), and `CommentChange`, which sets the comment and also clears `avisBanner` so a stale result disappears as soon as the user edits. `SubmitAvis` takes the state holders and reads and writes them through property delegates, which keeps its body readable. That is why I need the `getValue`/`setValue` imports. The composable bits are `ServiceButtonContent`, which shows the plain label with single-line ellipsis (hence `TextOverflow`); `DropdownItems`; and `SubmitButtonContent`, which switches between "Envoi en cours..." and "Publier mon avis".

For the dropdown I deliberately offer only `ServiceKey.entries`. Each item shows `emojiLabel()` and stores `selectLabel`. If free text were allowed, or a separate list of labels, a posted review could carry a service string that the filters and the home-screen count never match. Picking an item also collapses the menu.

The submit logic has a few cases to get right. If either author or comment is blank, it sets errorMsg to "Merci d'indiquer votre nom et votre commentaire." and sends nothing. Service and rating always hold a value, so I do not validate them. On a valid submit it clears the error and the old banner, sets `isSendingAvis` to true, and passes the trimmed author and comment up. The flag stays set until the callback runs, which blocks duplicate posts. In the callback it resets the flag and sets the banner from the result pair. Only on success does it clear author and comment and reset the rating to 5. The chosen service stays, and after a failure all input stays so the user can retry.

Tests should cover `SubmitAvis` in both branches: blank author or comment gives the error and no upstream call, and a valid submit passes trimmed text and raises the sending flag. After that, a success callback should clear the fields and reset the rating, and a failure callback should keep them. I also want checks that `CommentChange` nulls the banner, that `RatingSelect` writes its value, and that `DismissReviewDropdown` collapses the menu.